On the snippet variable setup screen, the top bar's action does not run the snippet. The form hears the top bar's buttons only as back and close, and it answers them by cancelling, so the top bar's Continue/Run cannot be used to go on. Pressing it should do exactly what the form's own Run button does: send the filled script on and move to choosing hosts. Cancel and close should keep working.

Right now SnippetVariableSetupScreenViewModel describes its ComposeActions as the top bar's back and close. The hosted SnippetVariableSetup fragment subscribes through observeComposeActions and calls cancel(), which sends SetupResult.Cancel. I want the top bar's Continue/Run to go through the same ComposeAction channel and have the fragment call submit(). That way the form's own Run path is the only place that builds SetupResult.Success(snippetId, script) and calls prepareSnippetItemAndTriggerNavigation. With that, the fragment's separate cancel() is no longer needed. I also want the filled item's scriptStructure set to the filled script, because no variables remain in it.

The screen host's handler now has to accept the fragment's answers and the screen's own events together, and it casts them to one type. SetupResult and ScreenEvent are unrelated sealed classes today, so I'm adding a common sealed interface, ViewModelAction, that both implement. This is less invasive than merging the two hierarchies. In the host, a ScreenEvent is handled as it is now, SetupResult.Cancel closes the same way CloseEvent does, and Success is ignored because it has already gone on as a run event. The doc comments on the class and on observeComposeActions need updating to match.

Tests should check three things. Triggering the top bar action with every variable filled should produce Success and navigation. The navigated item's scriptStructure should equal its script. Cancel should still close. I should also check whether submit() guards the case where not every variable has a value, since Run is only enabled once they all do.